The action movie controller no longer builds against the shared helpers it relies on. The page layout helper, the view transformers, and the packed-file index and download entry have all been renamed, and AudioController, SlideElement and PageView are moving with them. The controller also has three runtime problems. A movie node with no user path stored crashes when its path is resolved. Stopping playback leaves the controller listed as playing. Releasing the metadata retriever can fail with an exception that is not caught. Movies should build, lay out, animate and play from packed files as before, and these three problems should be fixed.

Right now the controller calls the old names everywhere. For layout it uses PageLayoutHelper.layoutAt and layoutRelative. On the show button, hide button and video touch helper it uses isAnimating, setBounds, animation, createAnimation and applyScale. It reads a packed clip through MspsFileInfo.files, and then DownloadFile.length and DownloadFile.file. The sibling controllers are moving to applyLayoutMargins, setRelativeRule, hasEnterAnimation, animateIn, enterAnimation, applyProgress, entries, size and path. This file has to follow, or the build breaks. These are one-to-one renames, so I keep every argument, including positions, sizes and the relative rule 13, exactly as it is today.

The first runtime problem is in resolveVideoPath. It calls indexOf on layout.userPath without checking for null, so a movie whose attributes carry no user path throws there. This happens before resetVideoPath can fall back to "/mp4/user_<source>.mp4". I add a null guard so a missing path is returned unchanged as null, and I update the doc comment to say so. resetVideoPath already tests the result with TextUtils.isEmpty first, and that check accepts null. So a null path now takes the forced-fallback branch instead of crashing, and the length and ".mp4" checks are never reached.

The second problem is in stopPlayback. It calls playingControllers.remove(this.videoView). Going by the name, the collection probably holds controllers, not views. If so, the removal never matches and the controller stays registered after it stops. I change the call to remove(this). I still need to check where entries are added, to confirm the controller registers itself and not its view.

The third problem is in the thumbnail path. After a frame is extracted, the retriever is released inside a try whose catch only takes RuntimeException. On newer platform levels release() probably declares a checked exception. Catching Exception keeps the best-effort release quiet whichever way it fails. The surrounding lookup still relies on the outer RuntimeException handler when a source entry is missing, and I leave that as it is.

I am not wrapping the old names in adapters or keeping aliases. Every caller is being moved to the new names, and a second set of names would only blur which one is real. I also make resetVideoPath package-private so a test in the same package can call it directly. It does not need to be public.

A test should pin down several cases. resolveVideoPath returns null for a null user path. It returns a path without "/mp4/user_" unchanged. resetVideoPath with a null or short path, or with the force flag set, stores "/mp4/user_" plus the source plus ".mp4", so source "m1" gives "/mp4/user_m1.mp4". After playback starts and then stops, the controller is no longer in playingControllers. The packed-file path needs a check too. The entry looked up under the source and path should give the same offset and byte count to the video view and the retriever as before.